The map screens (SelmeZo and the address route) need to draw every delivery area of every city in every country the hub manager serves. Today nothing in the app graph supplies that list. The app needs a shared, injectable source for it, so that both screens show the same areas.

AppComponent wires the data-user providers: the UserRepository at SwitchingProvider id 900 and the LocationRepository at 901. Each is wrapped in DoubleCheck.provider and built in the switch inside SwitchingProvider. The new LocationFetcher is a small Kotlin class. It calls hubRepository.fetchDeliveryCountries() and flattens countries to cities to areas, giving an Outcome. An ApiResult.Error maps to a Failure that carries its error, and an ApiResult.Exception maps to ErrorModel.EXCEPTION. The component has to expose it the same way as its neighbours.

I'll add locationFetcherProvider next to the other data-user fields and give it the next free id, 902. It is DoubleCheck-scoped like its siblings, so one instance is shared. Its case builds the fetcher from c.hubRepositoryProvider.get(), and it must sit before the default AssertionError branch. I assume hubRepositoryProvider is set up earlier in the constructor; that still needs a look. A test should check that provider 902 returns a LocationFetcher, returns the same instance each time, and resolves without throwing.